When a user picks a saved external credit card or CMR card during checkout, the card's BIN is not carried into the payment flow's selected-card state, so later steps that need the BIN lack it. Every place where a saved card is selected should keep the BIN.

In ExternalCreditCardListFragment, when a saved card is chosen, the code copies source and paymentOptionIdForPaymentIntentMethodCreation from savedCard onto paymentViewModel.selectedExternalCCDetail. It also mirrors those fields on viewDataHolder, then navigates up. The card's bin is never copied, so selectedExternalCCDetail probably keeps a stale or empty BIN. Whatever reads it afterwards, such as payment intent creation or BIN-based promotions, probably gets the wrong value. I still need to check which consumers use it.

The fix is a single assignment next to the existing field copies. This matches how source and the payment option id are already handled here. The same gap exists wherever a saved card becomes the selection: SplitPaymentFragment, for both external and CMR cards, CmrCardListFragment, CMRPuntosSplitFragment and SaveExternalCreditFragment. All of them get the same line. A test should select a saved card and assert that selectedExternalCCDetail.bin equals the card's bin. It should also check that a later selection replaces the BIN rather than keeping the old one.